The sprocket-size screen names its third and fourth input fields `loadInput` and `speedInput`. Those fields actually hold tooth count z and inner plate height h2. The misleading names make the formula code hard to read and easy to get wrong. The fields should be named for what they hold.

The activity stores four package-private EditText fields. `CalcButtonListener` reads them to compute d, da, df and dg. Its doc comment says the third field holds tooth count z and the fourth holds inner plate height h2. The field names `loadInput` and `speedInput` say load and speed, so anyone reading the formula has to mentally remap them. I'll rename the fields to `teethInput` and `plateHeightInput`. The listener's field accesses and its doc comment need to move to the new names with them.

I'm keeping the layout resource ids (`chainwheellianlunjisuanloadInput`, `chainwheellianlunjisuanspeedInput`) as they are. Renaming them would mean touching the XML and regenerating R for no behavioural gain. The lookups still bind the same views in the same order, so nothing changes for the user. Because the fields are package-private, anything else in the package that reads them probably needs a look too. A test should confirm that entering z and h2 still gives the same dg output as before, and that the empty-input toast still fires.